Changing the resize mode from the channel only changes how still images are scaled. Video keeps filling the whole view and never follows its own aspect ratio. "fit", "fill" and "zoom" should lay out video the same way they lay out images, so playback is not distorted.

Right now the player view puts the SurfaceView straight into the FrameLayout at MATCH_PARENT. setResizeMode only maps the mode to an ImageView scale type: FIT_XY for 3, CENTER_CROP for 4, FIT_CENTER otherwise. The surface stretches to whatever size the view has, and the video's width, height and pixel aspect ratio play no part. I'll wrap the surface in a media3 AspectRatioFrameLayout, centred in the host, and pass the same resize int to it. Its mode numbers (0 fit, 3 fill, 4 zoom) already match the ones this class uses, so no translation table is needed.

The frame needs the aspect ratio, so a Player.Listener will update it from onVideoSizeChanged. It uses width times pixelWidthHeightRatio over height, and 0 when the height is 0 so nothing divides by zero. That listener has to be removed from the old player when the player is swapped. The test should check that the channel's "cover", "FILL" and "stretch" inputs end up as 4, 3 and 0 on the content frame, not only in the map the channel returns.